The generated message classes, Label among them, still compile against the old serialization API: CodedOutput, CodedInput and SerializationException. The runtime has moved to byte-buffer-based coded streams and a different write exception. These classes need to build and serialize against the current runtime types so the project compiles again.

Today Label computes its size with CodedOutput.computeStringSize for field 1. It only counts it when label is non-null and non-empty. It overrides mergeFrom(CodedInput) and writeTo(CodedOutput), and the latter declares SerializationException. Those signatures no longer match what the base Message class probably expects now that the runtime uses CodedInputByteBuffer, CodedOutputByteBuffer and MessageWriteException. So the @Override annotations and the static size calls break. I am making a straight rename to the new types, not adding adapters or wrappers around the old ones. That keeps every generated class shaped the same as Header, Config and CacheEntry, which move the same way.

The empty-string guard and the field number stay as they are, so the wire output should be identical. Label extends plain Message, not ExtendableMessage. If its default branch calls super.mergeFieldFrom, it still needs a look against the renamed parseUnknownField. A round-trip test should pin down that a non-empty label survives write and parse, and that an empty label serializes to nothing.